The inflate and bind helpers in VtecomItemListCategoryBinding read a DataBindingUtil static field through DataBinderMapperImpl, the same way several sibling binding classes do. That field access is fragile. The helpers should make sure DataBindingUtil is initialized through a stable public entry point, and they should behave exactly as they do today.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. Then they forward to the overloads that take a null component. The only purpose of that read is probably to force DataBindingUtil's class initialization. The field name a is unclear, and sibling bindings read a field called sMapper instead. Neither one is something these classes should depend on, and the import of DataBinderMapperImpl, needed only for the unused local, ties the file to that class for no benefit.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and throw away the result. That still touches DataBindingUtil, so it is initialized before delegation, and it uses a public method. The forwarding calls and their null arguments stay as they are. The import becomes dead, so I'll remove it. The same edit goes into the other binding classes, whether they read a or sMapper. A test should check that inflate and bind still return bindings for the layout with a null component.